The native ad templates (AdNative3Image, AdNative2Image2Text, AdNative1Image2Text, AdNativeBanner) expose their child views under unclear field names. The close button is `b` on some templates and `d_3` on others, and the media view and big image are `e` and `f`. Callers in the native custom ad, interstitial and banner code must memorise these letters. They should reach the close button, media view and big image through descriptive names that are the same on every template, so the ad code stays readable and less error-prone.

In NativeCustomAd, each template branch creates a view, fills in title, images and logo, then takes the close button so it can hide it with View.GONE and keep a reference in closedButton. For the three-image template that field is `ad3image.b`, and for the one-image template it is `ad1if2tx.d_3`. The two-image template hides `e` and shows `f` before taking `b`. The names say nothing about what they hold, and the same role uses different names across templates. That mismatch is the problem.

The view classes are being changed to name these fields closeButton, mediaView and bigImage, so every caller has to switch to the new names in the same step or it will not compile. In this file that means the three closedButton assignments and the mediaView/bigImage visibility toggle in the pattern-type 1/2 branch. The same switch is needed in NativeInterstitial, NativeCustomAdWrapper, NativeFeedBanner (the AdNativeBanner close button) and InterstitialAd, which moves from imageView to bigImage. I could add accessor methods and keep the old fields, but that leaves two names for one view. A straight rename with the same public-field style is smaller and matches what InterstitialAd already uses.

Behaviour should stay the same. Each branch still hides the close button, and the 1/2 branch still hides the media view and shows the big image. A test should build each pattern type (1, 2, 3, 4) and check that closedButton is the template's close view, starts GONE, and that for types 1 and 2 the big image is VISIBLE and the media view GONE. Unsupported types should still only log.